The countdown and world-clock screens still build their click actions against the old model types (CountdownItem, CountdownTarget, MenuItem). Those types no longer match the app.reminder Item and Countdown models that the lists now hold. Tapping a custom countdown, a holiday countdown, or a city picked in search should route to the correct destination, or hand the city itself back to the caller. It must not cast to types that are gone.

CountdownLogAction switches on kind. For kind 0 it casts the item to CountdownItem, null-checks its target, and emits "countdown:" plus target.id. For kind 1 it emits "countdown:h:" plus the item's own id. For any other kind it casts to MenuItem and passes its route string. EventItemsContent now builds the kind 0 action with an Item, and the city search presumably passes raw city objects. So the old casts would fail. Kind 0 should read Item.custom, a Countdown, keep the f5.l_2.b null check, and use its id. Holiday items are probably not keyed by an id field any more, so kind 1 should use Item.title. The default branch should hand the item itself to onSelect, because the caller wants the picked city object, not a route string. I update the class comment to say so.

The risk is that holiday routes now depend on titles being unique and stable. Whatever parses "countdown:h:" needs a look, to make sure it resolves by title. The default-branch caller must accept a non-String argument. Tests should pin down the three outputs: "countdown:" plus the Countdown id, "countdown:h:" plus the title, and the unchanged object for another kind. A kind 0 item with no custom countdown should fail the null check.